The text-annotation touch handler in the template editor still uses cryptic single-letter names: it logs through `o.a`, measures text through a `TextWidthUtils` helper, and reads `DrawOptions.textSizeArr` and `fragment.penStyle`. The surrounding code is moving to readable names such as `LogUtils`, `TEXT_SIZE_ARR` and `getPenStyle()`. This handler should use the same names so it still compiles and reads consistently. Its placement and logging behaviour must stay the same.

Today the touch listener centres inserted text on the touch point. It takes the scale ratio from `fragment.calcScaleRatio` for the text size at the current pen style. It sets fx to x plus ratio times display width over two, and fy to y plus ratio over two. It then logs the values and calls `viewHelper.insertText`. It reaches these pieces through `o.a`, `TextWidthUtils.getDisplayWidth`, `DrawOptions.textSizeArr` and the `penStyle` property. Related code, such as the insert-text action and the text-size lambda, is switching to `LogUtils.d`, a top-level `getDisplayWidth`, `DrawOptions.TEXT_SIZE_ARR` and `getPenStyle()`, so this file has to follow or it will probably stop compiling.

I keep this a pure rename. The maths and the example in the comment (x=100, ratio 2, width 10 gives fx=110) stay as they are. I call `getPenStyle()` explicitly because the fragment likely exposes it as a function, not a property; I still need to check that on `TemplateEditFragment`. The `o.a` call becomes `LogUtils.d` with the same arguments. A test should confirm that fx and fy come out the same as before for that example input.